The latest-news feed source still returns and builds its stream with opaque, unclear reactive types and calls such as `yw.m_2`, `jx.b_2`, `.l()` and `.j(ux.a_2.b)`. The feed sources are moving onto the standard RxJava API, and this one needs to be readable and consistent with them, with no change in behaviour.

Today `LatestNewsFeed.fetchItems` builds a `ServiceRequest` for the latest-news feed with a limit of 18 and an `articleFields` value of 3439. It sends the request, calls `.l()`, then `.j(ux.a_2.b)`, and wraps the result in `jx.b_2` together with `SwitchMapper(13, HomeFeedParser(this))`. It is declared as returning `yw.m_2<List<HubEntry>>`. The names are unclear. Matching them against the other feed sources, which are getting the same treatment, `jx.b_2` is probably a single-to-observable flat map and `.j(ux.a_2.b)` probably moves emissions to the computation scheduler.

I switch the return type to `Observable<List<HubEntry>>` and wrap with `SingleFlatMapObservable`, using `observeOn(Schedulers.computation())`. I drop the `.l()` call, as the sibling feeds do. That is only right if `send()` already yields a `Single` and `.l()` did no real work, so I still need to check that. The base `ArticleSource` signature has to match. A test should confirm that the parsed entries still come back and that the paging token still flows through `HomeFeedParser`.